The quiz-list model GetQuizzs and the other Realm models do not compile. They import from a package called "unnamed" that does not exist, and they call a proxy initializer that RealmObjectProxy does not define. They need to build against the real Realm and Gson libraries so the models work again.

Right now GetQuizzs pulls GetQuizzsRealmProxyInterface, RealmList, RealmObject, RealmObjectProxy and SerializedName from a package named "unnamed". Its constructor calls initializeProxy() on itself when the instance is a RealmObjectProxy. Why the code uses these names is unclear. Other models use different ones: a(), injectObjectContext(), ApiField, PostRealmModel. None of them match what Realm and Gson provide. I'm pointing the imports at io.realm, at io.realm.internal for RealmObjectProxy, and at com.google.gson.annotations for SerializedName. The constructor will call realm$injectObjectContext(), the hook on Realm's RealmObjectProxy. I'm using the library's own names instead of adding shims for the odd ones, because the generated GetQuizzsRealmProxyInterface only exists under io.realm.

The ordering stays the same: the proxy context is injected first, then the lists are set to null through the setters. Callers of getQuizzs and getFinished still need to handle null. The comment still mentions initializeProxy and should probably be reworded. The same fix applies to Question, GetQuizRanking, Progression, QuestionViewed, Recompenses, QaQuestion, TeamRanking and Post, and any remaining models still need a check. A test should parse quiz-list JSON through Gson and confirm that "quizzs" and "finished" map correctly. It should also confirm that a managed GetQuizzs builds without error.